The user session service and its neighbouring network and user-service classes refer to logging, reactive and storage APIs through short, unclear names instead of the libraries' own types and methods. The extension helpers are also imported from an old package. The code is hard to read and review, and it does not line up with the shared extension helpers used elsewhere. The wanted outcome is code that names the logging library, the RxJava subjects and operators, and the key-value store calls directly, while keeping every behaviour the same: the same sign-in, sign-out, refresh and error-logging paths.

Today the session service logs through calls like lp.a_2.e and lp.a_2.c, which are unclear. It exposes isLoggedIn and the companion's inMaintenanceMode as dn.a_2<Boolean>, created with y0(false). It chains observables with .M and .F, and in onAccountDeleted it clears the logout date with Hawk.b. From how they are used, these are a file-level logger, a subject that replays its latest value and starts at false, flatMap, doOnNext, and Hawk's delete. The applySchedulers helper still comes from an extensions package, while the shared helpers now sit under app.ext.

My plan is to spell each of these out as the real API. Logging goes through Timber. Both the exception-plus-message form and the message-only form map to Timber.e, so the message-only calls also log at error level. The two subjects become BehaviorSubject.createDefault(false), which keeps their initial false value. In refreshSession and updateUserProfile, .M becomes flatMap. In signOut, signIn, signUp, getUserProfile and getBalance, .F becomes doOnNext. Hawk.b becomes Hawk.delete. I could hide the old names behind local typealiases or wrapper functions, which would make the change smaller. But that would leave two vocabularies in the codebase and keep the call sites just as hard to read, so I would rather write the library calls directly.

Some edge cases need care. The Recaptcha failure paths pass error.errorMessage or error.message as the first argument and a fixed string second. I keep that argument order exactly, because reordering it would change what gets logged. I do not want to quietly change logging content in a naming cleanup. The ANDROID_ID and advertising-id fallbacks keep their existing branches. Only the logger changes, and any other exception type is still rethrown. The 24-hour lockout check keeps its 86400000L bound and its message text. The signIn and signUp chains still call isLoggedIn.d(true) on the subject. That call still uses the unclear name, so it needs a look to confirm it resolves against BehaviorSubject.

This has to move together with other classes. The user service in the neighbouring file should return io.reactivex.Observable instead of g_2. Its joined profile call should use Observable.combineLatest, and its helpers should come from app.ext. Otherwise this class's flatMap and doOnNext chains would be calling across mismatched types. The network module's flag providers and factories should implement javax.inject.Provider and use Preconditions.checkNotNullFromProvides. Each get() there still goes back to the module, with no caching. Other callers of isLoggedIn, inMaintenanceMode and the old extensions package probably need the same treatment, and I will search for them before building.

I also have to check that the Timber and BehaviorSubject imports resolve in this module. I need to confirm that app.ext.applySchedulers behaves like the helper it replaces, because refreshSession and updateUserProfile rely on it for threading.

A test should pin down the behaviour that must not move. isLoggedIn and inMaintenanceMode should each emit false to a new subscriber. refreshSession should emit true when the refreshed user has an email and false when it does not. signOut should store LOG_OUT_DATE when the agent emits. onAccountDeleted should clear LAST_EMAIL, the agent's lastEmail and LOG_OUT_DATE. getBalance and getUserProfile should still forward the emitted value to the analytics handler, with the profile update gated on updatePeopleProperties.